Creating a playlist is meant to be refused while a media scan runs. Today that guard asks a UI fragment whether a scan is in progress. The repository should ask the scanner itself. It should also follow the base class, which now exposes the source type as a property.

Right now PlaylistRepository overrides getSourceType() as a function returning playlistDB().countDefaultPlaylist(). Its createPlaylist throws IllegalArgumentException("Scan is running") when PlaylistFragment.isScanRunning() is true. That ties a data-layer class to a fragment in Fragments.local. Scan state really belongs to MediaScanner, which already offers isScanning(). Other code, such as CheckMediaChangeWorker and DeleteCacheDialog, probably consults that same call. So I import MediaScanner, drop the PlaylistFragment import, and guard on MediaScanner.isScanning().

AbsPlaylistCreator probably declares sourceType as an abstract val now. That matches how DeleteCacheDialog turns getLayoutId() into a layoutId property. I override it as a val with a getter so it re-queries countDefaultPlaylist() on every read instead of caching it. Callers of getSourceType() on this class need a look. A test should show createPlaylist still throws before building the Observable while a scan runs, and that sourceType tracks the database count.